The operation-complete screen is chosen by bare integers such as 1, 2, 3, 4, 5 and 7, spread across the payment calculator, the loan presenters and the controllers. It is hard to tell which number means which outcome, and a wrong number silently shows the wrong screen. Callers should name the outcome they mean.

Right now PaymentCalculator's method returns 2 when the payment equals the total debt and the payment date is outside the attention range. It returns 1 when a prolongation exists, the sum covers its percent amount and the hour is before 20. Otherwise it returns 3. The presenters and controllers pass 4, 5 and 7 to setRootOperationCompleteScreen or OperationCompleteController.newInstance, and one comment exists only to explain what 7 and 4 mean. OperationCompleteController decodes these values, so it is the natural owner of named ones. I'll give it a nested State holding LOAN_PROLONGATED, LOAN_REPAID, PAYMENT_SENT, LOAN_ACCEPTED, LOAN_QUERIED and LOAN_REFINANCED.

I'm keeping them as plain int constants rather than switching to an enum. The method signatures, the return type and any bundle arguments that carry the value stay the same. That way the values themselves do not change at all. Each name has to map to exactly the number it replaces: prolongated 1, repaid 2, sent 3, accepted 4, queried 5, refinanced 7. The check order and conditions in the calculator are left unchanged. The IndividualConditions, SignIndividualConditions, NewLoan, UpridChooseCard and AutoLoanConfirmCode callers all switch to the names. Any other literal uses, probably inside OperationCompleteController itself, still need a look. A test should pin each constant to its old number and cover the three branches of the calculator.